The fields on ReminderComponent and its local provider variables have names that do not match their types. cyclePredictor holds a ReminderTypeMapper, reminderScheduler holds a ReminderUseCase, and userSettings holds a Clock. This misleads anyone who reads the notification service or the wiring. The names should describe what the fields actually hold, and behaviour should stay the same.

In NotifyIntentService, the SHOW_REMINDER branch calls reminder.cyclePredictor.execute(0), maps the result to ReminderSchedule, and hands it to NewCycleNotifier. The UPDATE_REMINDER branch calls reminder.reminderScheduler.execute(null). Reading this, you would think the service predicts cycles and schedules reminders directly. The field types say otherwise: cyclePredictor is a ReminderTypeMapper and reminderScheduler is a ReminderUseCase. The construction code in ReminderComponent uses the same misleading vocabulary, with cycleProv, predProv and rulesProv built by CycleProvider, CyclePredictorFactory and CycleRulesFactory.

I'm renaming the public fields to reminderTypeMapper, reminderUseCase and clock, and the provider and factory classes to match their products. Because NewCycleNotifier reads these public fields, it probably needs the same rename, and I'll search for every other reader. The DoubleCheck caching and the shared type mapper between the field and the scheduler stay as they are. A test should confirm that both intent actions still reach the same use cases.